GameScene's controller fields and accessors have names that don't match their types. BattleScene is reached through getGameController, InputController through getStateMachine, IngameStage through getRankLayer, GameLayer through getHud, EffectLayer through getTimer, and the context through a field called assets. Someone reading a test or the game flow has to keep translating between the two names, and calls like getTimer().addTopAction hide which object is really involved. The wanted outcome is that every field and accessor is named after the type it holds. Behaviour must not change, and every caller, tests included, should use the new names.

GameScene holds one instance of each collaborator, and each sits under a name that has drifted from its type. The field gameController holds a BattleScene, stateMachine holds an InputController, rankLayer holds an IngameStage, hud holds a GameLayer, timer holds an EffectLayer, effects holds a LevelScreen, itemPanel holds a GuideController, and assets holds the GameContext. The accessors follow the field names, so code reads as getRankLayer().gameLayer or getTimer().addTopAction(ballDropTask). Neither tells you which class you are actually talking to. I see no behavioural cause here. The problem is only that the names mislead.

The fix is a straight rename. Each field becomes the lower-camel form of its type: battleScene, inputController, ingameStage, gameLayer, effectLayer, levelScreen, guideController. The GameContext field becomes context, and the accessors follow: getBattleScene, getInputController, getIngameStage, getGameLayer, getEffectLayer. I considered keeping the old accessors as deprecated aliases. That would double the surface and leave the confusing names in use, and since every caller is inside this project I would rather update them all at once. Renaming the types to match the old field names is not a real option either. Names like "timer" or "hud" say less than EffectLayer or GameLayer.

Inside GameScene, initControllers keeps its order. The context is fetched from GameSession and attached first, then the input controller, battle scene, game layer, ingame stage, level screen, effect layer and guide controller are built, each with that same context instance. onBackPressed still returns inputController.cancelAction() unchanged. isPaused still combines super.isPaused() with effectLayer.isFrontBusy(). onResize and onEnter only switch to the new names. GameLayer's own uses change the same way: ballDropTask, startGame, startInitialRoll, the prop helpers, the revive path and checkSettleTrigger all go through getBattleScene, getIngameStage and getEffectLayer.

The tests need the same sweep. In this file, the badge helpers search getIngameStage().gameLayer for the 100-wide touchable groups. The chain helper collects balls from getBattleScene().getPlayers(). The nine-strikes and thunder assertions read skillActive from the battle scene and locked from the input controller. The energy and caution checks use dragHint, createPropActor, showCaution and gameLayer on the ingame stage. PlayLevel's cannon, fireAt and balls helpers, and PowerUpsTest's skillIcon and rewardSpawner lookups, move over too. The remaining callers across the project still need a look, which I will do with a search on each old accessor and field name.

One edge case is names that now overlap. IngameStage has a gameLayer child group, and GameScene now has a gameLayer field of type GameLayer. Those are different objects, so in the badge helper I need to be sure I keep the IngameStage's group and do not reach for the scene's GameLayer. Anything that reaches the fields through reflection or string keys would break quietly, so I should check for that as well.

Since nothing should change at runtime, the existing tests are the check. PropsTest should still count 3 badges and then 2 after the first tap. Skill and lock should still clear after the frame runs. The recharge prop's timescale should still be 0.8, and the caution should still fade to alpha 1. PowerUpsTest should still see the slow overlay and the marked balls. If all of that passes under the new names and the project compiles, the rename is complete.